Several handlers and helpers store strings in vague names like str, strs or p2. In InterPassengerInfoActivity the message-handling branch for the id type choice is hard to read for that reason. Rename these locals and parameters to say what they hold, with no change in behaviour.

In InterPassengerInfoActivity the handler checks msg.what against DialogConfig.counter and casts msg.obj into a local named str. If the string is non-empty it becomes the text of the id field. Then "港澳通行证" or "台湾通行证" selects ZYQ_0164 for the passport tips, and anything else selects A1041. The name str says nothing about what it holds: the chosen id type. I will call it idType. I keep the cast, the TextUtils.isEmpty guard, the equals comparisons and the tip strings exactly as they are, so empty or null messages are still skipped. The handler still reports every message as consumed, as its comment says; that is out of scope here.

The same cleanup goes through other files. In WebLoaderActivity, p2 becomes keyValue. In WebLoaderCBDActivity and OrderRecordQueryActivity, str becomes param and dayAfterEnd. The JsonHelper parameters become jsonText and reply. This is a pure rename, so no new test is needed. Existing behaviour for both travel-permit types, for passports, and for an empty message should still pass unchanged.